The model wrappers get the UML interface they convert to by looking it up through a string class name at runtime, and each wrapper caches it in a static field. This is verbose and brittle, and typos or renames only fail at runtime. The conversions should name the interface types directly so the compiler checks them.

In RenoAttribute.init(), the target type for Convert.to is resolved lazily. A static Class field, iumlAttributeClass, is filled on first use by classForName("com.bravoria.uml70.IUMLAttribute"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cast to IUMLAttribute anyway, so the interface is already a compile-time dependency. The string lookup adds nothing except a place to misspell a name and a cache that is filled without synchronization. Writing IUMLAttribute.class gives the same Class object, checked by the compiler, so the static field and the classForName helper can go.

The same pattern runs through the sibling wrappers, RenoClassifier and RenoTemplateParameter (which uses loadClass), so I'll sweep them together. Each file may need imports for the interfaces it now names, and each file's cache fields and helper can go once nothing uses them. Behaviour should stay the same. A test should check that init() still yields a working IUMLAttribute from a castable object. It should also check that getUMLAssocation() returns it.